The promotion info model still depends on a package named x8 whose members have unclear single-letter names: `v`, `t`, `h`, `d` and `l`. Nobody reading the parsing code can tell that it checks whether a property exists, reads it, or sets a property's type and name. Other SOAP model and controller classes are moving to the standard ksoap2 serialization API. This class should do the same, so the codebase builds against one SOAP library and stays readable. How promotions are parsed and serialized must not change.

Today the constructor takes a SOAP object and returns early if it is null. Otherwise it handles three keys the same way: InmateId, PromotionId and PromotionName. It calls `v` with the key, then `t` to fetch the value. If the value's class is exactly `SoapPrimitive`, it stores the value's `toString`. If it is a `String`, it stores it directly. After that it sets `slot`. In `getPropertyInfo`, indexes 0 to 2 set `info.h` to `PropertyInfo.l` and `info.d` to the key name. From how they are used, `v` probably means hasProperty, `t` getProperty, `h` the type, `d` the name and `l` the string class. The names themselves say none of this, and that is the problem.

I plan to point the imports at `org.ksoap2.serialization` for `PropertyInfo`, `SoapObject` and `SoapPrimitive`. Each call then uses the library's real member: `hasProperty`, `getProperty`, `type`, `name` and `STRING_CLASS`. Sibling classes such as MailMessage and the presenters are making the same move, so this keeps everything on one API. I could also tidy the logic while I'm here. For example, the cast re-fetches the property instead of reusing `object`, which the existing comment points out. But I want a pure API swap that is easy to review, so I'll leave that logic as it is.

The edge cases are the existing ones, and they stay the same. A null input leaves every field at its Java default. A missing key leaves that field untouched. A present key whose value is null, or is neither an exact `SoapPrimitive` nor a `String`, is ignored. The check uses `getClass().equals`, so a subclass of `SoapPrimitive` would not match, and I am not changing that. The switch in `getPropertyInfo` only handles 0 to 2, so any other index leaves `info` unchanged. `BaseSoapObject` and any other caller that still uses x8 types probably have to move in the same step, or the types won't line up. I need to check those across the project.

A test should build a `SoapObject` with each key set as a `SoapPrimitive`. It should check that the three fields come back as their string values and that `slot` is stored. Further cases should use plain `String` values, leave keys out, and pass a null input. For `getPropertyInfo`, indexes 0, 1 and 2 should each give `STRING_CLASS` and the matching name. Another index should leave a fresh `PropertyInfo` unchanged.